On the password edit screen, the show/hide toggles for the old, new and repeated password are each driven by a click counter. These counters are called i, j and k. Which counter belongs to which eye icon is only clear from the comment above them and from reading each click handler. Other screens use the same bare names for the same kind of counter, so the code is harder to follow and easy to mix up. The counters should have names that say which field each one tracks. Visible behaviour must stay exactly as it is.

Right now the activity keeps three int fields, i, j and k, all starting at 1. Each eye icon's click listener increments its own counter. When the count is even, the listener sets the red eye drawable and a HideReturnsTransformationMethod on its EditText, which shows the text. When the count is odd, it takes the else branch and masks the text again. i belongs to imageUserForpass and edittextPassFor (the old password), j to imageUserNewpass and edittextPassNew, and k to imageUserNewfor and edittextLogCode (the repeat entry). Nothing is broken. The problem is that the single-letter names tell a reader nothing, and in an anonymous listener they look like loop variables.

I'm renaming them to oldEyeTaps, newEyeTaps and repeatEyeTaps. The names follow the field each counter belongs to and say they count taps, which is what the existing field comment already describes. The same rename is going into the login, register, gender and commodity-list screens, where the names become eyeTaps, maleTaps/femaleTaps and layoutTaps. Keeping the "…Taps" pattern makes them read alike. I considered replacing the counters with booleans, but that changes the logic and goes beyond a naming cleanup. The parity scheme and the starting value of 1 stay exactly as they are, so the initial masked state set in initData still matches.

This is purely a rename. Every read and write of each field has to change: the increment and the parity check in each of the three listeners. Any other use of i, j or k elsewhere in this file still needs a look. A test should check that for each field, the first tap reveals the text and the second tap masks it again, and that each icon affects only its own EditText.